The drawing memo info object on a clip card has misleading field names. What is called the mime type actually holds the memo image's file path. What is called the path is the spd file path. What is called the modified time is the clip id. Anyone reading the thumbnail loading, the preview handler or the long-press menu code gets the wrong idea of what each value is, which invites bugs. The fields should be named for what they really carry. Behaviour stays the same.

When ClipCardView finds a drawing memo, it reads the first entry's metaValue into a local called mimeType. That value is then passed to ThumbnailLoadTask as the image source, so it is really an image path. The spd file path comes from the "file_path_spd" key and is stored as drawingMemo.path. The clipId is stored in modifiedTime, with a comment admitting the mismatch. PreviewHandler reads mimeType into a variable named image and path into one named spd, which confirms the real meaning of each. I want the names to say what the values are, instead of leaving comments to explain them.

I could keep the old names and add more comments, but the confusion spreads to every reader of ClipCardImageInfo. So I'll rename the fields to clipId, imagePath and spdPath and update every use. In ClipCardView that covers the thumbnail task in refreshImageView, the memo setup, and the locals, which become imagePath and spdPath. I'll also drop the "stored as modifiedTime" comment and clarify the other one. PreviewHandler and ClipCardLongClickListener need the same updates, and the listener's local str becomes spdPath. Any other readers of these fields across the project still need a search, since a missed one will simply fail to compile.

Nothing changes at runtime. The same values flow into the same places, null handling stays as it is, and the spdPath field is still left untouched when no "file_path_spd" entry exists. A test should check that a clip with a drawing memo gives imagePath from the type-512 entry, spdPath from "file_path_spd", and clipId equal to the card's clipId. It should also check that the preview bundle and the long-press menu receive those same values.